The cell-rendering code in the lazy wallpaper grid is hard to follow. It aliases the item list twice under throwaway names and keeps the current selection in a one-letter variable. It should read plainly, with no change in which cell is highlighted or what a click does.

Inside invoke, the code copies items into kuchecked and then into c, and reads the selected option from c[index]. The background colour block then calls let on c and stores selectedIndexState.value in q. It compares each cell's current.value against q to choose between HighlightColor and the secondary colour. The two aliases only ever point at the same list, so I can index items directly and call items.let. I'm renaming q to selectedValue so the null check and the value comparison say what they mean.

This is a pure rename and inlining. The null check, the match on option value (which still lights up two options that share a value), and the remember keys on selected and onSelect all stay as they are. Any other files changing alongside this probably need a separate look. A test for this rendering should still pin down two things: with no selection every cell gets the secondary colour, and only cells whose value matches are highlighted.